The step counter's fallback timer, used on API 29 and above when step permission is missing, still depends on the unclear timer and subscription types g.a.C and c_2. The rest of the project is moving to standard RxJava. This class should do the same, and import ChannelUtil from its new device package, so it builds and keeps writing steps every 15 seconds.

When the device is on API 29 or above and step permission is missing, the counter starts a repeating job. The job is built with C.e(15, TimeUnit.SECONDS).j(new StepUpdateAction(this, random)), and the handle is stored in a c_2 field called timer. The meaning of those names is unclear. The other classes that build timers the same way are moving to io.reactivex, so I map this one to match: C.e becomes Observable.interval, j becomes subscribe, and c_2 becomes Disposable. The ChannelUtil import also has to point at lib_common.device, because the class no longer lives in the channel package.

StepUpdateAction must be usable as an RxJava Consumer of Long, so its declaration still needs a look. Any place in this class that cancels timer probably calls an old c_2 method. It must call dispose() instead, as the bubble view does. Observable.interval with a single period waits one full period before the first tick and runs on the computation scheduler. The subscription has no error handler, as before. A test should confirm that StepUpdateAction fires every 15 seconds after the fallback starts and stops once timer is disposed.